The theme component editor dialog's label field needs a placeholder. It is being moved onto a shared lambda-driven layout, but the composable lambda class that renders dialog buttons and dropdown arrows by id has no way to show a field's placeholder text. It should render one from a state holding the text.

Today the lambda class dispatches on classId. For 13 it draws a dropdown arrow whose direction follows the boolean in its state, pointing up while the menu is expanded. The doc comment says 9 is the button that closes the dialog whose shown-state it holds. There is no case for a text field's placeholder. The label editor in the theme screen is moving from an inline OutlinedTextField plus Validation call to a shared lambda, and it now keeps the placeholder string in a remembered state. Something therefore has to render that text as a field's placeholder slot.

I am adding id 29 to this same class, not writing a separate lambda, because the class already carries a MutableState and the id switch. Case 29 renders Text from shown.value.toString() and returns early, before the other branches. A null state value would render as the string "null", which is probably acceptable here. I will extend the doc comment to cover 29. A test should check that id 29 shows the state's text and that ids 13 and 9 behave as before.